H.264 transcoding loses sync between decoded frames and their metadata. Every NAL unit other than SPS/PPS is counted as a frame, so SEI, delimiters and extra slices push timestamps, durations and sequence diffs onto the wrong output frames. The start-code scan treats bytes of 0x80 and above as negative, can read one byte before the packet when the offset is non-zero, and can cut off a unit's last bytes. A missing encoder or decoder crashes instead of being reported, stale entries survive stop(), and one output path pads buffers with zero bytes. Output should be correct and metadata aligned.

Today the decode path decides whether to split the payload into NAL units by reading the MIME string from decoderOutputFormat. That is the decoder's output format, not a description of what is arriving, so it is an odd thing to key input handling on. The session already tracks inputMediaType, and I read the value 2 as meaning AVC input, though that mapping still needs a check against where the field is set. Using it ties splitting to the input and avoids reading the output format at all.

The scanner has several faults. It compares data[count + 2] > 1 on signed Java bytes, so any byte of 0x80 or above is negative and fails the test. It then drops into the slower branches that look for a start code, where it should simply skip three bytes. The begin computation checks count != 0 before looking at data[count - 1]. When the packet starts at a non-zero offset, a zero byte just before offset belongs to other data, yet it would be pulled into the first unit. The check must be against offset. When fewer than four bytes remain, the loop breaks but leaves count where it was, so the last one to three bytes of the final unit are never queued. Setting count to offset + size before breaking makes the unit run to the end, as the comment already promises.

The main problem is the bookkeeping in infoList. Each queued NAL that is not SPS or PPS appends a TranscodingInfo, but the decoder emits one frame per picture. SEI, access unit delimiters and the second and later slices of a multi-slice picture all add entries with no frame behind them. The list then grows ahead of the drain loop, and timestamps drift onto later frames. I don't want to track access units with a full parser. The cheap signal is the slice header: for NAL types 1 and 5, first_mb_in_slice is the first ue(v) field, and a value of 0 is coded as a single 1 bit. So the top bit of the byte after the NAL header tells me it is the first slice. I guard that read with count + 1 < offset + size, so a truncated unit cannot read past the packet. Non-first slices and other NALs are still queued with flag 0, and SPS/PPS keep the codec-config flag.

In stop(), the codecs are released, but infoList keeps entries for frames that will never come out. After start() runs again, the first new frames would pick up old metadata. Clearing the list in stop() fixes this, and I'll update the javadoc to say owed entries are dropped.

Two smaller issues. If the selection loops finish without a codec, encoder.start() or decoder.start() throws a NullPointerException. I'd rather trace "MediaCodec no encoder" or "MediaCodec no decoder" and return. In the output assembly, the branch that copies only bytes2 and the buffer still sizes its array to include csd0Data and csd1Data. So the packet carries trailing zero bytes. It should be sized to exactly bytes2.length + buffer.remaining().

A test should feed a packet at a non-zero offset with a zero byte just before it. It should include payload bytes of 0x80 and above, an SEI, a picture split into two slices, and a unit ending one to three bytes after its last start code. It should then assert which buffers are queued, their lengths, and that infoList gets exactly one entry per picture. A second test should stop with entries pending, then start and check that the list is empty.